The club alert settings screen no longer builds against the reworked publisher details model, which now exposes its values through accessor calls instead of properties. The success event also can't be built the way it is now. The screen should load and save alert settings exactly as before, with feed and push levels kept in the right slots.

Right now the details loader reads subscriberCount, lotStep, subType, handle, feedAlertLevel and pushNotificationLevel from data.details as plain properties. It puts them into pubId, pubRegionId, pubCityId and pubName, and sets feedPriority and alertPriority through their setters, which per the comment also refresh feedPriorityValue and alertPriorityValue. Only after that does it emit ChangeSettingsInProgress. The model now offers these values as accessor functions, so each read becomes a call. The save path builds ChangeSettingsSuccess with named arguments feedAlertLevel and pushNotificationLevel. Those names probably no longer match the event's parameters, or the event can't take named arguments at all. I'll pass the values by position instead.

Passing by position loses the check that names gave, so the order matters: feedPriority goes first and alertPriority second. I'll check that against the event's declaration. I'll keep the assignment order unchanged, so observers still see loaded values when InProgress arrives. Nearby model renames elsewhere, such as pubId becoming publisherId and feedType becoming type(), probably need matching updates at other call sites. A test should check that loading fills every field before InProgress is emitted, and that the success event carries the feed and push levels in the right positions.